The quotation manager no longer lines up with the quotation service contract or with the exchange pair model, so the data layer fails to build. The paged quotation queries (search, listing by type, markets per currency, news per currency) should hand back lists that callers can modify, matching how other data sources in the app now return paged results. Marking the matching exchange pair as selected must keep working, with no change in behaviour.

Today queryQuotation, the type-based listing, listQuotationMarket and listQuotationNews all declare Observable<List<...>>. The service contract they override now expects Observable<MutableList<...>>, the same shift other data sources make for their paged calls (for example listSystemNotice, queryProject and the NewsDataSource list methods). Most of these bodies end in httpPage(), which probably already produces a mutable list. If it does, tightening the declared types is enough, and I don't need to copy with toMutableList(), which would allocate on every page for no gain. The type-based listing has several branches, so I still need to check that each branch yields a mutable list of Quotation under the new declared type. Callers, probably adapters that append pages, can then add to the result directly without casting.

Separately, the exchange-pair block sets it.selected = true. The model exposes that flag as isSelected, so the assignment should go through isSelected. It must still flag only the pair whose exchangePairId equals other.pairId and do nothing when other is null, as it does today. Any other users of this service, or of that flag, need a look for the same mismatch. A test should check that each overridden method still satisfies the contract and returns a list that accepts additions, and that exactly the matching pair ends up selected.